When a phone answer is refused as invalid and the user goes back and then forward to that question again, showing it fails instead of letting them re-enter a number. The question should reappear empty and accept a valid number so the questionnaire can finish.

When the question is shown, the view restores any saved result by splitting it at the first space into country and rest, then splitting the rest at the first space into prefix and number. It indexes element 1 of both splits without checking. A result with fewer than two spaces, such as "invalid", probably what is stored for a rejected number, gives a one-element array, so indexing throws and the question cannot be shown again. I guard both splits: if either has no second part, restore nothing and leave the field empty. I keep setting the text before the country, since setting the country afterwards makes the picker re-report the number checked against that country. I skip the country too when nothing is restored, so the picker is not set from an unparsed string.

A test should answer a required phone question with a too-short US number, see the validation snackbar, go back, come forward, enter a valid number and reach the finish page.